The add/edit address screen gives the user no control over the postcode. When a new address is added, no zip code is ever entered. When an address is edited, its old zip code is quietly sent back unchanged. There is also no way to make an existing address the default from this screen without going through the whole edit-and-save flow. Users should be able to enter or change an optional postcode, which must be six digits when it is given. They should also get a one-tap way to make a non-default address the default. When that succeeds, the address management page should be told the default changed, so it can refresh.

Right now AddressModifyAcitvity has four text fields: name, mobile, area and detail. It also has a default checkbox and a delete button that only appears in edit mode. On save, the screen builds submitBean from those fields. In edit mode it copies recordBean.zip_code into the bean without any input from the user. In add mode nothing sets zip_code, so the postcode is probably whatever the bean's default is. The user cannot see the postcode or change it. To close, the screen calls finishWith with result codes, which the header comment lists: 51001 for add, 51002 for edit, 51005 for delete. The address comes back under "AddressRecord".

For the postcode, I'll add an et_address_zip field. In edit mode it gets filled from recordBean.zip_code. The typed value then goes into submitBean.zip_code for both add and edit, and the edit-only copy from recordBean goes away. That copy would otherwise overwrite what the user typed. The postcode stays optional, since many users don't know theirs. If something is entered, though, it has to match exactly six digits; otherwise a toast says "请输入6位数字的邮编". This check belongs after the existing required-field checks and before checkNet, so a bad postcode never triggers a request. A blank value is sent as an empty string.

For "set as default", I could tell users to tick the checkbox and save. That path resends every field and returns the edit result code, so the manager page can't tell that only the default changed. I'd rather have a separate bt_address_default button that sends its own request through ParamUtils.submit_default_address(recordBean). It uses a new request tag, TAG_DEFAULT, and a new result code, TYPE_DEFAULT, set to 51006. I'll document that code in the class comment next to the others. The button is visible only in edit mode, and only when recordBean.state is false, because offering "make default" on the current default address makes no sense. In add mode it is hidden, the same as delete, since there is no recordBean to act on.

The response for this request is a plain BaseModel, the same as for delete. So TAG_DEFAULT can fall through into the TAG_DELETE case. The shared branch then picks TYPE_DELETE or TYPE_DEFAULT based on the tag. On success it finishes with recordBean. On failure it shows the server message. I don't want to duplicate the parsing. The click handler does the same checkNet and showDialog steps the save path does.

Other parts have to change too. The layout needs et_address_zip and bt_address_default. ParamUtils needs submit_default_address, and the add and edit param builders probably need to actually send zip_code. The address management activity has to handle result 51006, most likely by reloading the list or moving the default flag. All of these still need checking in their own files.

Tests should cover several cases. A five-digit or non-numeric postcode is rejected with the toast and no request. A blank postcode is accepted. An edited postcode reaches the submitted bean instead of the stored one. In edit mode the default button is hidden for the current default address and shown for others, and it never appears in add mode. Clicking it and getting err_code "0" finishes the screen with result 51006 and carries the address back under "AddressRecord".